Two private helpers in the search and image-loading code have names that do not say what they do. The recursive folder-search routine is called "searching", a vague gerund, and the image helper says "if matches" when it really skips paths that are already stored. I want both renamed to describe their real behaviour, so the code is easier to read, with nothing else changing.

In SearchTask, searching(dir) takes a directory. It reads is_search_in_subfolders, which defaults to true, and walks dir.listFiles(). When it reaches the last index and subfolder search is on, it calls itself on every subdirectory. So direct matches come before deeper ones, and the descent is depth-first. The name hides that it searches one folder and then recurses, so I am renaming it to searchFolder. In GetImagesTask, addImageIfMatches adds a path only when no stored entry equals it. "Matches" sounds like an extension or query filter, but the extension check happens at the call sites. The helper's own job is to avoid duplicates, so addImageIfNew fits better.

This is a pure rename, and the bodies stay exactly as they are. Every call site has to follow: the pathList entry point and the recursive call inside searchFolder, plus all the internal, DCIM Camera, Screenshots and microSD callers of the image helper. Both functions are private, so nothing outside their classes should break, though I'll check the build for stragglers. Tests should show that search results, their order and image deduplication are unchanged.